When the Void Gel retaliates, its bite and its swing hit the foe in the same tick, but only one of them does damage. The second is silently lost. Both hits should land so that retaliation deals the damage it is meant to.

Today the retaliation test gives the foe 20 health and expects 10 to remain once the first hit lands. That confirms only one of the two 10-damage hits counts. The likely cause is the vanilla hurt-invulnerability window: a second hit arriving in the same tick, for no more than the last amount, is dropped. The other void effects seem to share this problem, such as the void skeleton arrow's void share and the core relic's erosion hit. I would rather let these follow-up hits pass that window than merge them into one larger damage call. Merging would lose the separate damage sources and their side effects. Delaying the second hit by a tick is also worse, because it would make the timing depend on the window.

For the test, two hits of 10 would kill a 20-health player. So I raise the foe's max-health attribute to 40 and heal it to 40 before the interaction. The wait loop then waits for health to leave 40 instead of 20. The test should pin down that exactly 20 remains, which shows both hits landed in one tick. It should also check that the retaliation sound at volume 1.5 still plays.